The Wi-Fi connect failure handlers in DeviceConnectPresenter, ChangeConnectPresenter and WifiConnectPresenter compare the error code against bare numbers 4, 5 and 6. A reader has to know that these mean user cancelled, could not connect and start error, and each presenter has to keep the numbers in step with WiFiConnect by hand. The checks should name what each code means, and the behaviour for every code should stay exactly as it is.

Today the failure callback in DeviceConnectPresenter branches on failCode 4, 5 and 6. Code 4 dismisses the modify-mode popup if it is showing, removes the listener and the timeout task, and disconnects all BLE devices. Code 5 releases wiFiConnect, removes the timeout task and runs outTimeQueryRunnable at once. Code 6 leaves the timeout pending. ChangeConnectPresenter and WifiConnectPresenter branch on the same three numbers, and only the comments and log lines explain what they mean. The meaning belongs to WiFiConnect, which reports the codes. Nothing in the code ties the presenters' literals to that source, so a renumbering there would quietly break all three.

I will give the codes names in a single place, WiFiConnectErrorCode in the biz.wifi package, and import it in each presenter. I would rather not keep a private constant in each presenter, because that only repeats the duplication. I am not converting the codes to an enum either, because the listener callback probably takes a plain int, and changing that signature goes beyond this task. The names follow the existing meanings: USER_CANCELLED, COULD_NOT_CONNECT (which WifiConnectPresenter's log line already uses) and START_ERROR. The values must be exactly 4, 5 and 6, or the branches change behaviour. I still need to check that WiFiConnect itself reports these codes through the new constants and not through its own literals. A small test should pin the three values to 4, 5 and 6.